NewsFragment keeps three strings called firstNewsId, firstNewsTitle and firstNewsUrl, but they actually hold a news item's source, its read-time text and its type. The accessor getFirstNewsInfo and the markCardViewed parameters (id, categoryv, type) are just as misleading about what they carry. Anyone reading or calling this code is likely to pass the wrong value or misread what MainActivity receives through onStrings. Names across the fragment and its callers should match what the values really are. Behaviour, including what is sent to the server and what gets marked as read, should not change.

Today, once the adapters are ready, NewsFragment fills three fields from the first item: newsSource goes into firstNewsId, srcReadTime into firstNewsTitle, and type into firstNewsUrl. It does this through HoroscopePagerAdapter.items for category 17 and through NewsPagerAdapter.news otherwise. The fields are handed to newsSelectionListener.onStrings and returned in that order by getFirstNewsInfo, which MainActivity.trackFragmentDetails calls. FeedPageListener also writes the same fields directly on its host when the page changes, and there it takes type from pager.getCurrentItem() rather than from index 0. None of the names says what the values are. The cause is names that drifted away from their contents, not logic.

I'll rename the fields to currentSource, currentReadTime and currentType, and the accessor to getCurrentNewsInfo. I'm keeping the three-string array and onStrings signature rather than introducing a small value object. That would be cleaner, but it would spread into the listener interface and into MainActivity's StringTripleCallback handling, which is more than this clarity fix needs. The array order stays source, read time, type, so trackFragmentDetails keeps indexing info[0..2] the same way. Which item each value is read from is unchanged: index 0 in the fragment, and mixed indices in FeedPageListener. That mix probably deserves its own look rather than being folded into a rename.

In markCardViewed, the parameters id, categoryv and type become newsId, appId and verticalId. The second argument is the appId that FeedPageListener passes from news.get(0).appId, and it is what gets sent as the third request string to CARD_VIEWED. The third argument feeds markReadByVertical, which is why verticalId fits. I'll drop the explicit (long) cast on it. If markReadByVertical takes a long, which the old cast suggests, the int widens implicitly and the call resolves the same way. I still need to confirm there isn't an int overload that would now be picked instead.

Because the fields are package-visible and FeedPageListener assigns them directly on host, it has to be updated in the same pass. So does MainActivity's call to the accessor. I also need to search the rest of the project for any other reference to the old field or method names, since a missed one is a compile error.

There is no behaviour to change, so a test should pin down what must stay the same. After the fragment's adapters load, getCurrentNewsInfo should return the first item's newsSource, srcReadTime and type, in that order, for both the horoscope and the regular news paths. markCardViewed should send newsId, the device id and appId to CARD_VIEWED. It should call markReadByVertical with verticalId only when the news id is not already read.